E0F0SettingFilter calls setWrinkleRemoval, setFineLineRemoval and setDeepWrinkleRemoval on UIVenusPipelineSettings, and those names no longer match what the settings class exposes. The filter should build again and still pass its inherited intensity through three settings calls in turn, now E0, D0 and F0.

Today apply ignores the context and face data and sends the same intensity to three UIVenusPipelineSettings methods, one after another. The settings class now exposes its entry points under short names. Several sibling filters move the same way: setEyelash becomes I, setTeethWhitener becomes y0, setHeadSize becomes Z, setLipstick becomes q0 and setEyebrow becomes H. So this filter just needs to call the new names. I keep the three calls and their order, passing intensity unchanged. The new names are opaque, so I also update the header comment to name E0, D0 and F0 instead of describing wrinkle features I can no longer tie to them.

Which old method each short name replaces is probably positional, but I should confirm it against the settings class before relying on that. A test should pin that apply passes the same intensity to E0, then D0, then F0, with no other interaction on the settings object.